The plan-shop detail end layer and other screens look up colours and button styles through a mix of small holder objects, such as CommonColors, CommonDrawables, AppColors and AppStyles. Each holder names the same resources differently. I want these screens to refer to resources directly through the app's own R class. That keeps lookups consistent and type-correct, and the screens should look and behave exactly as they do now.

Today this fragment's onResume-time window setup sets a full-screen ColorDrawable backdrop from CommonColors.black_alpha70 and clears FLAG_DIM_BEHIND. After the visibility checks, it gives bcCategory either CommonDrawables.btn_outline_gray_02 or btn_solid_gray_01, depending on whether bcBrand is VISIBLE. The button entries sit under a "drawables" holder, but the equivalent fragment in the nontemplate package takes the same names from AppStyles. setNormalSetRes therefore probably expects a style resource. So I'm pointing to R.style.btn_outline_gray_02 and R.style.btn_solid_gray_01 rather than R.drawable, and I still need to confirm those styles exist in kr.co.minolio.R. The colour becomes R.color.black_alpha70, which is the same name the other migrated files use. Both holder imports go away and only the R import remains.

Nothing else moves. The outline-versus-solid decision still depends on bcBrand's visibility and still has to run after the visibility checks. The same holder-to-R swap is needed in the sibling end-layer fragment, in PDBaseLayerFragment's swipe shadow, in the colour-chip holder and in the other screens. Once nothing references the old holders, they can probably be deleted. A check should pin down three things: the 70% black backdrop with no system dim, the outline style on the category button when brand is visible, and the solid style when it is hidden.